When Kotlin callers use FetchUseCase.execute, it comes back as an untyped Object. Every call site has to cast the result to a list and cast each element to HouseholdMember. The household members should arrive already typed, so callers can use them without casts and get type checking at compile time.

Right now FetchUseCase.execute takes a raw Continuation and hands it to BuildersKt.withContext with a LoadSession task on Dispatchers.getIO(). From Kotlin this looks like a suspend function that returns Any?, so the repository test has to write `as List<*>` and cast each element to HouseholdMember before it can read name, analyticsConsentStatus or id. The runtime behaviour is correct. Only the declared result type is missing.

I'll declare the parameter as `Continuation<? super List<? extends HouseholdMember>>`, which Kotlin reads as a suspend function returning List<HouseholdMember>. I'm not adding a wrapper or cast inside the class. The body and the suspended-marker passthrough stay as they are. RefreshUseCase, SetFlagUseCase and IoRunner get the same treatment. I still need to check that LoadSession really produces a List<HouseholdMember>, because a mismatch would only show up as a cast failure at the call site. The test should drop its casts, still compile, and keep checking the member names, consent flags and the first member's id.